MainController, VisibilityListener and the related controller types are imported from several scattered packages across the app, such as core.control, gui.main, core.main, core.actions and editor.control. The same goes for the canvas embedding helpers. This makes the code hard to navigate and keeps it from compiling cleanly. The wanted outcome is that every caller refers to one consistent package per concern.

This canvas class in preview.canvas currently pulls MainController and VisibilityListener from core.control. It pulls AwtContainer, ScaledComposite and ThreadedListener from view.embed. Other callers name MainController under gui.main, core.main, core.controller, editor.control and main.control. The controller types are being consolidated under ui.controller and the embedding helpers under ui.canvas, so these old import paths no longer point where the types live. The fix here is just repointing the five imports. Nothing in the class body needs to change, because the simple names stay the same. AppServices stays at core.

I prefer moving every caller to the one location over leaving forwarding classes in the old packages. Duplicate type names in several packages are exactly the confusion I want gone. Other files need the same import updates. These include the sibling listener in this package, the keyboard listeners, the menu classes, the book actions and the toolpanel. Any leftover references to the old packages probably still need a look. The check that matters is a full compile with no stale imports.